The honour rewards screen no longer builds against the shared code. The image display options factory has moved to a new package and now offers a single overloaded entry point instead of several differently named helpers. The API client's URL-building and cached JSON loading calls have been renamed, and the honour info endpoint constant has a new name. This screen still uses the old names. It needs to compile again against the consolidated helpers and behave exactly as before: same rank details, same paged reward list with an early first-page refresh, and the same default and rounded head images.

This activity reaches the shared layer in three ways. `fetchRankDetail` builds its request from `ApiUrls.rankDetail` with `uid` and `token`, runs it through `ApiClient2.buildUrl`, and loads it with `ApiClient2.fetchJson(url, useCache, useNetwork)`. The reward list task does the same with `start` and a `size` of 21. On the first page (`start==0`) it publishes a network-only result early, then always returns a cache-only read. Image options come from `DisplayOptionsFactory.createOptions` for list items and from `createRoundedOptions(..., 360)` for the header avatar, imported from `com.common.util`.

Those shared pieces have been consolidated. The factory now lives in `com.common.image` and exposes overloads of `create`. `ApiClient2` uses `appendParams` and `loadJsonCached`. The honour endpoint is now `ApiUrls.GET_HONOR_INFO`. The sibling screens (album list, intraday gifts, comment list) are moving to the same names, so this file only needs to follow. I could add thin compatibility wrappers under the old names, but that would leave two vocabularies in the codebase. The other screens are being switched directly, so I'll do the same and keep the shared surface small.

The risk is in the mapping, not the renaming. In this file `fetchJson` took `(url, useCache, useNetwork)`. In the comment list, `requestJson` took `(url, network, cache)`, and that call is switched to `loadJsonCached` with its argument order unchanged. So at least one of the old call orders differs from the new method's parameters. I keep each positional argument exactly as it is: `(useCache, useNetwork)` in `fetchRankDetail`, `(false, true)` for the first-page early publish, and `(true, false)` for the returned read. I still need to check which boolean `loadJsonCached` treats as "cache" and which as "network". If its order differs from the old `fetchJson`, the first page would stop refreshing from the network.

The avatar needs the same care. `createRoundedOptions(R.drawable.zipai_default_head, 360)` becomes `create(R.drawable.zipai_default_head, 360)`, and elsewhere `createOptions(..., 2)` becomes `create(..., 2)`. The two-argument `create` probably takes a corner radius, but I need to confirm that 360 still produces the circular head rather than a display delay or some other integer meaning. The one-argument `create` should match the old default-image-only options used in the list adapter. I also need to confirm `GET_HONOR_INFO` points to the same path `rankDetail` did.

Any test should pin down three things. `fetchRankDetail` must still send `uid` and `token` to the honour info endpoint and parse `status` the same way. The reward task must still make a network-only call on page zero and a cache-only call on every page. The header image must still render rounded with the default head placeholder. Beyond that, the file simply has to compile, with no remaining references to the old package, methods or constant.